The callback classes, starting with DelayedReset and including the pointer, picker, resume and toggle handlers, store their state in public fields with unclear names wrapped in dollar signs, such as $scanAttempted$delegate and $r8$classId. These names are hard to read and awkward to reference. I want plain, descriptive field names throughout, with exactly the same runtime behaviour, so that the code is easier to follow and maintain.

DelayedReset holds an int that picks the action and an R.Y_2 flag. In case 0 it sets the flag to TRUE. It then posts a new DelayedReset with id 1 to a Handler on the main looper, delayed by 10000 ms. Case 1, case 2 and the default case all set the flag to FALSE. The logic is fine. The only issue is that the fields carry dollar-wrapped names like $r8$classId and $scanAttempted$delegate, which obscure what they hold. I'll rename them to classId and scanAttempted and update every reference in the constructor, the switch and the posted Runnable. The identical case 1, case 2 and default branches are tempting to merge, but I'll leave them alone: this is a pure rename, and the existing comment already explains that they all clear the flag.

The same cleanup applies to the sibling handlers: PointerHandler, PickerAction, ResumeCallback and ToggleBlock. In ToggleBlock, the local variable that copied the class id becomes redundant once the field is itself called classId. These fields are public, so any other code that reads them by the old names probably needs updating too, and I still need to check for that. A test should confirm that behaviour is unchanged. Id 0 should set the flag true and schedule a reset to false after ten seconds. Ids 1, 2 and any other value should set it false immediately.